The account-request tests, which exercise NetApiService as VideoMediator wires it, include a wrong-code sign-in case. This case is being pruned along with other low-level tests across the suite. NetApiServiceTest should keep only sign-in and cookie renewal, and it should compile cleanly without leftover imports. This keeps the suite smaller and easier to maintain, with each behaviour pinned in one place rather than several.

Today aWrongCodeEndsInTheServersPasswordError asks for a mobile code and picks a code that differs from BackendStub.lastCode. It subscribes a NetObserver to loginByMobileCode, waits through AppRun.until for an error, and asserts SomoErrorCode.UDB_ERROR_PASSWORD. Alongside it, other layer tests such as the meeting-join and not-paid cases are being dropped, while new behaviour tests are added at the activity level. I read this as trimming the suite to where each behaviour is best pinned. I assume the wrong-code path is covered elsewhere, but I still need to confirm that before deleting the only assertion on UDB_ERROR_PASSWORD here. Rewriting the test to go through a screen instead is not the aim of this file. Here the goal is only to remove it.

With the test gone, ArrayList, List, BackendStub, SomoErrorCode, SomoException, ResponseBean and NetObserver have no remaining use in this class. Their imports should go so that unused-import warnings do not pile up. LoginBean, StorageKit, VideoMediator and AppRun stay, because the sign-in and authRenewsTheStoredCookie tests still use them. The class comment still names "a wrong code" among what the class covers, so it needs a look. No new test is needed. The remaining two should still pass unchanged.